The navigation component factory still types the executors from the tile cache and configured providers as a plain TaskExecutor. Those providers now hand out a scheduling-capable executor, so the factory should carry that richer type through to whatever it builds, letting consumers schedule work without casting.

In the factory's get path, I pull a clock, map service, event router, two executors, a resource wrapper, a metrics sink and a road graph session out of their providers. The two executors come from zoneProvider, cast to TileCacheProvider, and applicationProvider, cast to ConfiguredProvider. Both are held as TaskExecutor. Since those providers' get now returns SchedulingExecutor, the local variables should be declared as SchedulingExecutor too. That way the scheduling capability reaches the constructor they feed into, and nothing gets narrowed back to the base type.

I'd rather retype the locals than cast at the point of use, because the providers already state the type. The constructor that takes executor and executor2 probably has to accept SchedulingExecutor, and that still needs a look. Any other factory that calls these two providers should get the same check. A test should build the component through this factory and confirm that both executors arrive with their scheduling behavior intact.